Two timing problems in the Android launcher need fixing. Showing or skipping an interstitial can start a second ad load while one is already in progress. A sign-in success can run a pending action that was queued after that success, or run it twice. Each ad should load only once at a time, and each pending action should run once, for the sign-in it was waiting on.

After the interstitial path calls the callback, it calls loadInterstitial() whenever interstitialAd is null or interstitialLoaded is false. An ad that exists but is not loaded yet is either still loading or has a reload queued, so that check starts a duplicate load. A failed load already nulls interstitialAd, so testing for null alone still retries after a failure and drops the duplicate. I should still check that every path that gives up on an ad nulls it. Otherwise the ad could stay stuck unloaded.

In the sign-in success handler, the posted Runnable reads pendingAction only when it runs on the UI thread. A second success before that runs posts a second Runnable, so one action can run twice, or the second one hits null. An action set in between would also run off the earlier sign-in. I plan to copy pendingAction into a final local and clear the field right away, before posting. The Runnable then runs exactly the action that was pending at that moment. A test should fire two successes back to back and confirm the action runs once. It should also confirm that an action set after a success waits for the next one.